The handler that merges a film or series details response into the local entities still writes to the old entity field names. FilmEntity and SerieEntity now expose poster, cover, trailer, duration, release date, description, date added, container extension, backdrop and rating under different names, some only through accessors. Until this handler uses the current model, it does not fit the entities other code relies on. The details screens and the player then cannot get these values from a details refresh. Every value from the response should land where the rest of the app reads it, and absent keys should keep the values already stored.

Today the consumer takes the "info" object and, for films, copies "movie_image", "cover_big", "youtube_trailer", "duration", "releasedate" and "plot" into fields such as movieImage, coverBig, youtubeTrailer, duration, releaseDate and plot. From "movie_data" it parses "added" into an int, falling back to 0 on a NumberFormatException, and it copies "container_extension". For series it fills backdropPath, youtubeTrailer, releaseDate (from the camel-case "releaseDate" key) and rating. Each value except the film's "cast" and "added" goes through optString with the current value as the default, and those two are only written when non-empty, so a missing key leaves the entity unchanged.

The entity model has moved on. Other code already reads film.getDateSortie(), film.getGenres(), film.extension, serie.getBackdropUrl(), serie.getDateSortie() and serie.logoUrl. The old names this handler uses belong to the previous model, so it has to write to the current ones. The mapping I'm using is: posterUrl for movie_image, imageUrl for cover_big, duree for duration, and the trailer, release-date, description, date-added, extension, backdrop and note accessors where the entity offers them. For each entity I'll use whatever it exposes, a public field or a setter/getter pair, rather than adding new public fields. That keeps this code in line with how other readers already reach those properties. For the extension default I'll read film.extension directly, because that is what the player code reads.

Some behaviour must stay the same. Keeping the current value as the optString default still means an absent key does not wipe stored data. The NumberFormatException fallback to 0 for "added" stays. The comment on series reading "releaseDate" while films read "releasedate" still holds, so I keep the key strings as they are. serie.cover, director, cast, genre and plot, and the film director, genre and cast logic, still use names that look current, so I leave them alone. The "changed" flag logic does not change either. The setters probably only assign the value, but I should check that none of them normalises or rejects empty strings, since that would change what gets stored.

Other files also need to move to the new names. SerieDetailsActivity, FilmLoader and the history adapter are already being updated, and any other place that still uses movieImage, coverBig, containerExtension or backdropPath needs a look. A test should feed a full film details JSON into a FilmEntity and check that every target property is filled. It should also feed a sparse JSON and check that earlier values survive. It should cover a non-numeric "added" producing 0, and a series response whose "releaseDate" and "rating" reach getDateSortie() and getNote().